On the withdraw screen, an amount that is not a number, such as ".", crashes the screen instead of showing "请输入正确提现金额". Tapping the withdraw button twice quickly sends two withdrawals and takes the money twice. The screen should refuse bad input politely and submit a withdrawal only once per attempt.

The click handler parses the amount with toDouble() and compares it against mBalance. A string like "." gets past whatever earlier checks exist, and toDouble() then throws. I'll switch to toDoubleOrNull() and treat null the same as an amount over the balance, so both show the existing toast. The comparison stays strictly greater-than, so an amount equal to the balance still passes.

For the double tap, nothing stops a second click while initRequest() is still in flight. I'll disable btnActivityWithdraw just before initRequest(). On success the screen finishes. When the backend returns a non-success msg, or the error callback runs, I'll re-enable the button so the user can retry. A boolean in-flight flag would also work, but disabling the button also shows the user that the request is in progress. Tests should check two things. A "." amount shows the toast and creates no pd_cash record. Two real touch taps create one record and lower the balance only once.